The withdraw page no longer builds. The shared networking helper is now a Kotlin class whose singleton is a property. OkHttp has moved to its 4.x API, where the response and request fields are properties. The login dialog now takes its result callback as an assignable property. The page should compile against all three and behave exactly as before: same requests, same empty state on failure, same toasts, same post-login refresh. Tests in the same module should also be able to read the data the page has loaded, so its loading and failure handling can be checked.

Right now the fragment reaches the network through ApiNet.getInstance() for createRequest, mClient and mHandler. It reads OkHttp results through call-style accessors: response.code(), response.message(), response.body() and call.request().url() and headers(). On every login prompt it calls setResultCallback on LoginDialog. None of these match what the project now provides. ApiNet declares a companion val instance, backed by lazy, with no getInstance function. OkHttp 4 exposes code, message, body, url and headers as Kotlin properties, and the old method forms no longer compile from Kotlin. So the fix is mostly mechanical, but it touches both network calls, the one in initData and the withdraw request, and all four login entry points.

I could put a getInstance() shim back on ApiNet so this file keeps compiling, but I'd rather not. HomeFragment and the new LaunchActivity already use ApiNet.instance and the property-style OkHttp accessors. A shim would leave two ways to reach the same object. For the dialog, TempLoginDialog and NormalDialog are already used with resultCallback assigned as a property. LoginDialog probably follows the same shape. I still need to confirm that its callback type is a (Boolean) -> Unit so the existing lambdas keep their meaning.

The behaviour has to stay unchanged, so I'll be careful with ordering and threads. OkHttp runs the Callback off the UI thread, so every view update stays inside mHandler.post. The response body must still be read exactly once, on the callback thread, before posting. Reading body inside the posted block would move I/O to the main thread. On failure, and on any status other than 200, info is set to null and refreshData runs. That empties both lists and hides both progress rows. When parsing yields null or no data, the page must land in the same empty state. In the withdraw request, the non-200 branch still dismisses loadingDialog and toasts the response message. The property form gives the same text as the old method. The login path that marks the account bound sets Api.SP.isBind and Api.SP.login to true before refreshUserInfo. I keep that order, because the refresh reads those flags.

The other change is visibility. info is private, so a test can't see what the page ended up with after a request. I'll widen it to internal. That lets tests in the same module read it without making it public API, and nothing outside the module gains access. It should stay writable only from the fragment in practice. I won't add setters or expose it further.

Outside this file, any remaining callers of ApiNet.getInstance(), setResultCallback or the OkHttp method accessors fail the same way. HomeFragment is already moving over, but the rest of the project still needs a search before the build is clean. LogUtils.e takes varargs, so passing HttpUrl and Headers as properties logs the same values as before.

A test should point ApiNet.instance.baseUrl at a local mock server. For withdrawInfo, a 500 response and a connection failure should both leave info null. A 200 with a valid body should populate it, and a 200 with an unparseable body should also leave it null. For the withdraw request, a non-200 should dismiss the loading dialog and toast the server's message. The test also needs to wait for the main looper, since the results arrive through mHandler.